CouponActivity subscribes its coupon requests (the coupon list, the paged coupon list, and the three kinds of coupon claim) with callback classes named only CouponPresenter$1 through CouponPresenter$5. The names are unclear. They say nothing about which response each one handles. It is also doubtful that source code can name them this way. The wanted outcome is that every request in the activity uses a clearly named callback that the presenter owns. The behaviour on success and on failure should stay as it is today, so the screen builds reliably and a reader can see which callback handles which response.

Today CouponActivity builds each request chain itself: subscribeOn io, observeOn the main thread, then bindToLifecycle on presenter.view. It then subscribes with CouponPresenter$1 through $5. Each receives the presenter, presenter.view and false. The two list requests also receive the refreshType. The presenter's header comment already describes the intended split: the presenter holds the view for the request callbacks, and the activity builds the requests. The callbacks, though, have only numbered names, so nothing tells a reader or the compiler which response type each one expects.

I want five public static nested classes in CouponPresenter, each extending HttpSubscribe over the matching BaseResponse type. The activity then names each one with a single-token swap. I make them static so the activity does not need an outer instance. The presenter is passed in explicitly, which fits the constructors the activity already calls. I keep the calls in the activity and do not move request building into the presenter, because that would change the split the header comment describes. Writing inline anonymous subscribers in the activity is also possible, but it would pull the view handling back into the activity.

The behaviour has to carry over exactly. The list callback assumes data is non-null. An empty list shows the empty view whatever the refresh mode, and a non-empty list goes to showCouponList with the refreshType captured when the request was sent. The page callback passes data straight to showCouponPage, which ignores a null list, and an empty page does not show the empty view. Both list callbacks show the empty view on failure. The receive callback keeps HttpSubscribe's default failure handling. The seckill and discount-claim callbacks need their current handling checked and copied. The presenter needs new imports, and the view's showEmpty, showCouponList and showCouponPage signatures probably need a check. Tests should pin down the empty and non-empty list paths, that refreshType is passed through unchanged, and the null and empty page paths.